The code that builds a document item from a picked content URI no longer matches the renamed parameters of the data source's copy-to-file call or of the document model's constructor. It needs to compile again and keep the same behaviour for copied documents.

Today `buildDocumentItem` calls `dataSource.copyUriToFile` with the named arguments `copyFile`, `fileSize`, `resolver` and `fileUri`. It then builds the `DocumentItem` with `MIME = FileUtils.getMimeType(newFile)`. The data source and the model now take `externalStorage`, `expectedSize`, `contentResolver`, `uri` and `extension`, so these named arguments no longer resolve. The sibling query path is moving to the same names. I keep named arguments rather than switching to positional ones. The parameter order of `copyUriToFile` is easy to get wrong, and the names document which boolean is which.

The local `copyFile` flag now feeds `externalStorage`. I still need to check that this parameter means the same thing, not just that it has the same type. The `extension` field still receives a MIME type string, the same value `getMimeType` gives, which is empty for an unknown extension. A null copy result must still come back as a success carrying `DocumentItem.EMPTY`. A test should pin down three things: the flag and size pass through unchanged, a null copy gives EMPTY, and a `.pdf` copy gives "application/pdf" in that field.